The currency-rate repository talks to its DAO through single-letter method calls such as h(), b0(), M(...), e(), n(), L(...) and N(...). Nobody reading it can tell what clearing, querying by key, sorting by last update or saving a batch does. That makes the lookups behind getRate, getCurrencyRate and getLastUpdate hard to review or change safely. The same pattern runs through the other repositories and stores. I want these calls to use the DAO's descriptive method names, so each query reads as what it does. Behaviour must not change: key format, fallbacks and empty results stay exactly as they are.

Today CurrencyRateRepository reaches the CurrencyRateDao only through unclear one-letter methods. clearRates calls h(). getRate and getCurrencyRate both chain b0().M(Properties.key.b(f_code + "," + t_code)).e().n() to fetch rows whose key is the comma-joined pair. getLastUpdate chains b0().E(Properties.lastUpdate).e().n() and takes the first row's last_update, or "" when there are no rows. saveRates passes a list to L(...), and the varargs saveRate passes an array to N(...). The logic is sound. It just can't be read or checked.

I'll map each call one-to-one onto the DAO's named API. h() becomes deleteAll(). The query chain becomes queryBuilder().where(... .eq(...)).build().list(), and the descending sort becomes orderDesc. Both saves become insertOrReplaceInTx. That one name probably resolves to an Iterable overload for the list and a varargs overload for the array. I'm keeping the build() step in place rather than collapsing it into a direct list() call. It mirrors the existing chain exactly and keeps the change purely about naming.

I won't touch the surrounding behaviour. The "USD,CNY" key format stays. When no row exists, getRate still falls back to reading from assets and getCurrencyRate still builds a fresh CurrencyRate for the key. The early returns for a null or empty list in saveRates and a null array in saveRate stay too. The same renaming applies across the other stores and repositories that use this DAO layer, such as the theater chapter, mail, chapter list and currency code. I still need to look for any remaining one-letter DAO calls elsewhere.

A test should pin down several things. getRate and getCurrencyRate should find a row saved under "USD,CNY" when asked for "USD" and "CNY". getLastUpdate should return the newest last_update, and "" on an empty table. Saving a rate with an existing key should replace it rather than duplicate it. clearRates should leave the table empty.